The unit test for the `equalityTest` production in the calc:tests scenario (Arith.sv line 40, column 5) builds a hand-made environment. It promises that the forward, meaning the abstract production plus the aspect of `sums`, unparses in full and reports no errors. That environment has no binding for `testsToPerform`, the list of tests a testing module collects. If the forward names it, the check fails for a reason unrelated to the production. The environment should declare `testsToPerform` with a list-of-Test type, so the test checks only what it claims to check.

Right now `equalityTestProduction` builds a new scope on top of an empty environment. The scope holds the `Test` nonterminal, the `msg` and `pass` synthesized attributes, and globals for `sums`, the generated test `generatedTest_calc_tests_Arith_sv_40_5`, `add`, `append`, `eq`, `showTestValue` and `defTest`, plus an `Eq Integer` instance. It then decorates `PequalityTest2_p` over `7 + 5`, `12`, `Integer` and `sums`. It expects the forward to unparse in full with no errors. The comment above the method lists that same environment.

What is missing is `testsToPerform`. The forward of an equality test probably adds the generated test to a collection, and `testsToPerform` is the natural target, so its body would refer to it. If the name cannot be found, the forward gets an undeclared-value error, and the "no errors" assertion fails for a reason that has nothing to do with the production. I want to confirm that the forward really uses that name. The fix belongs in the environment either way.

I will add one more global next to `sums`. Its type differs from its neighbours. Every other global uses `fnType`, which builds a function type, even for zero-argument values like `sums`, via a `PfunctionType` applied to its argument and result types. `testsToPerform` is a list, not a function, so `fnType(test)` would give the wrong type. If the forward uses it as a list, for example appending to it or contributing to it, a nullary function type would cause a type mismatch and its own errors. So I will build its type directly, as a `PappType` of `PlistCtrType` applied to `test`. That matches `[Test]`. I should check that `PlistCtrType` takes no arguments in its constructor, as I expect. Order inside the scope does not matter for lookup, but I will place it beside `sums` so the related test names sit together, and I will update the comment so it keeps describing the environment accurately.

No other code needs to change; only the fixture is incomplete. The test should still pin down two things: the forward unparses fully, and it produces no errors at all. The errors to rule out include ones about `testsToPerform` being undeclared or wrongly typed. With the binding in place, any error that remains points at the production itself, which is what the test is meant to cover.